When course types load from the server, each result is drawn as a CardView. The response callback calls setElevation with no version check, so devices older than Lollipop cannot run it. Course cards should still appear on those devices, just without elevation.

Inside the Response.Listener's onResponse, each course becomes a new CardView that gets setElevation(10), setMaxCardElevation(15), an id and padding. setElevation is an API 21 call. A comment explains that this unguarded call is why the method carries @RequiresApi(LOLLIPOP). That annotation only quiets lint. It does nothing to stop the call on older devices. I will wrap setElevation in a Build.VERSION.SDK_INT >= LOLLIPOP check and leave the other card setup as it is, so older devices still get their cards, just without elevation. setMaxCardElevation stays unguarded.

The comment no longer explains anything once the guard exists, so I will delete it. I am less sure about dropping the @RequiresApi annotation itself. Something else in the callback might still need API 21, and that needs a look first, so for now I will keep the annotation. A test should build the card list on a pre-21 SDK level and check that no NoSuchMethodError is thrown and that the cards are added. On 21 and above, the cards should report an elevation of 10.